A settled FrmTranCheckoutBE document still loads with its grid price columns (discount and original price) editable when the user holds price read-write rights. A settled bill must never be editable like this, and a regression test should confirm that the settled page offers no grid editing.

When FrmTranCheckoutBE builds the grid, it adds Discount_ and OriUP_ to editList if status == 0 or if showOutUP equals TUserUPControl.upReadWrite. initGridEdit is emitted only when editList is non-empty. So a document whose status is no longer 0 still gets the edit script for any user with price read-write rights. The "or" is the bug. Editing should require both an open document and price rights, so the condition becomes "and". I'm keeping the non-empty guard and the IsFree_ click handling as they are. The comment should then say that a locked document gets no edit script, with no mention of price rights.

In the existing checkout test, after the bill reaches Status_ 1 and stock is deducted, I fetch /forms/FrmTranCheckoutBE?tbNo=... again. I assert that the body contains tbNo, so the page really rendered, and that it does not contain initGridEdit. The test user probably has read-write price rights, which is exactly the case the old condition let through.